The three speech-recognition screens (the edit activity, the bottom dialog and the shorthand dialog) each keep a flag for "the next partial result starts a new utterance". The flag has different names in each: isNewUtterance in one, isFirstRecognition in the other two. "First recognition" suggests it fires only once, though it resets after every final result. The flag should have one consistent, accurate name in all three places. Behaviour must stay exactly as it is.

In this activity the flag is called isNewUtterance. In the recognition callback, on status 0, it decides whether the current text in phoneticShorthandContext is saved under "oldResult" as the prefix for the utterance. After that save it is cleared. When a result with finish == 1 arrives, it is set back to true. BottomDialog and PhoneticShorthandDialog do the same thing with a field named isFirstRecognition, which reads as a one-time flag even though it resets after every final result. My plan is to use one name everywhere, newUtterance, which describes what the field really means. I am dropping the "is" prefix so the field matches across all three classes.

The rename only touches the declaration and the three uses in the callback: the check, the clear and the reset on finish. The Javadoc already says "new utterance", so it stays as it is. The field is protected, so I still need to search the project for subclasses or other references to the old names. No logic changes, so no new test is needed. An existing test of prefix-then-append behaviour across two utterances should still pass unchanged.